The view only resizes when both width and height differ from the target. A change in just one dimension is ignored, so the view keeps stale bounds. Separately, asking the view for its JPEG image can fail when no screenshot is available. It should return an empty result instead.

In NHDSView, the resize logic compares actualBounds to targetBounds and only enters the resize branch, with its "Resize view from {} to {}" log, when height and width both differ. If a user stretches the window horizontally only, or a layout changes just one axis, zoomFactor stays at 1.0 and nothing is resized. The intent is clearly "resize if the size changed at all", so the condition should be an OR of the two inequalities, not an AND. I'm keeping the comparison itself as it is. I only fix the combination, so equal bounds still skip the branch.

In getImage, getRGBScreenshot can probably return null, for example before the component is realized. Passing that straight to ImageIO.write is likely to throw rather than return false, and the catch only handles IOException. I'll hold the image in a local and write it only when it is non-null, so the method returns an empty byte array in that case. Tests should cover a one-axis resize triggering the branch, and getImage with no screenshot returning an empty array without an exception.